The band-connection and tracker-database APIs are being renamed across the app so that method names match what the methods actually do. The pedometer sync parser still calls the old names for resetting the sync state and storing each step record. It needs to follow the new naming so the project keeps building, without changing how pedometer data is parsed or stored.

PedometerSyncParser resets the band's sync state in three failure paths: the IndexOutOfBoundsException catch, the general Exception catch, and the "no vaild data table" branch. It calls BandConnectionManager.setSyncStatus(0) in each. In the per-record loop it stores each step record through getTrackerDatabase().insertStepRecord(stepRecord, false). Elsewhere those entry points are being renamed. The sleep parser is moving to setSyncMode, and its database calls are getting names like insertSleepSyncData and updateSleepSyncData whose doc comments now describe overwrite versus insert correctly. So setSyncStatus probably becomes setSyncMode, and insertStepRecord probably becomes savePedometer.

I only want the call sites renamed here, with the same arguments: 0 for the sync mode, and the record plus false for the save. I also want records.clear() to keep running before the reset in both catch blocks. I am not restructuring the error handling, because that would mix a behavioural change into a naming pass. I still need to check that savePedometer stores a step record the same way insertStepRecord did, since the sleep renames show that a name can hide insert-versus-update semantics. A test should feed a malformed table and a missing table and confirm the sync mode goes back to 0. It should also feed a valid table and confirm each step record is persisted once.